When the Didomi SDK is not ready yet, asking whether the user is under a consent regulation ("tcf_is_user_under_regulation") crashes the process with a RuntimeException. A premature query like this should not take the app down. It should log the problem and answer as if the user is not under regulation, so the caller gets no "true" rather than a crash.

Right now `isUserUnderRegulation` catches `DidomiNotReadyException` and rethrows it wrapped in a `RuntimeException`. When the command handler for "tcf_is_user_under_regulation" calls it, that exception escapes, and the comment there admits it throws out of process. The other accessors probably already log and return a default. For this one I want to log with `com.GHL.Log.e` and return false.

I could instead catch at the call site in the command handler, but other places call the method too, so fixing it at the source covers them all. The command path then leaves the "true" branch and answers null, which is how a negative answer already looks there. So its comment needs to change to say it answers null when the SDK is not ready.

The consent-response builder also calls `isUserUnderRegulation`. It used to rely on that throw to drop the whole response. That still holds, but only because `getFirebaseConsent` runs first and throws on its own, so the comment should credit it instead. Returning false is a little ambiguous, since "not under regulation" and "not ready" now look the same, and that is why the error log matters.

A test should mock the SDK as not ready and check that `isUserUnderRegulation` returns false without throwing, that the command returns null, and that the consent response is still not sent.